After deleting flagged documents, the results list and the "(…)" label beside it should update the way the screen does after a scan. Today the delete handler relies on unclear adapter calls, so the refresh and the label text may not match the scan screen.

The delete listener refills `activity.results` in place with only the unflagged items. It then recomputes `DocActivity.totalSize` from entries whose files are still selected. To refresh the list it calls `activity.adapter.a_4.b()`, which is unclear. For the label it appends `adapter.getTotalSizeText()`. `DocActivity` is being moved to `adapter.notifyDataSetChanged()` and `adapter.getSelectedCountText()` for the same refresh and label after a scan. The delete path should use those same two calls so both screens render identically.

I'm keeping the structure as it is. That means notifying once after the refill and once after setting the label, and still dismissing the dialog at the end. Whether `getTotalSizeText` should remain on `DocumentAdapter` still needs a look. The Apk, Music, Zip and Image delete listeners need the same swap. Zip's adapter apparently exposes `getSelectedCount` instead. A test should delete some selected items and check two things: the list shows only the survivors, and the label text equals what the post-scan path sets for the same adapter state.